The like/unlike helper in the match details screen has confusing parameter names. The first argument reads as the other user's id and the second as my own, which probably does not match what the like/unlike request expects. Anyone reading or calling it could swap the ids. The names should say what each position really carries, without changing what gets sent.

Today `likeUnlike(int id, int myid)` forwards its arguments unchanged, first then second, to `restInterface.likeUnlike`. The likely problem is the naming, not the order. The request probably takes the current user's id first and the liked user's id second, so the labels are reversed. I want to rename the parameters to `myId, id` and keep the forwarding order exactly as it is. Swapping the arguments in the forwarded call would instead change what the server receives and could break liking if the callers already pass their own id first. I still need to check the `RestInterface.likeUnlike` declaration and every caller of this helper to confirm the first argument really is the current user's id.

The success callback's parameter is named `getMatchesModel`, although it receives a `GetLikeUnlikeModel`. I'll rename it to `likeUnlikeModel` while I'm here, and the log output stays the same. Nothing else should need to change. A test should pin down that a like or unlike sends the current user's id in the first request position and the viewed user's id in the second.